The local variables holding where the terms and privacy-policy links begin are named as if they held clickable spans, yet they only hold an integer offset into the text. That misleads anyone reading or changing the link setup. They should be named for what they hold, a start index, with the links working exactly as now.

In the terms-and-conditions fragment, I build two spannable strings. For each one I find where the relevant title begins using indexOf with getString(R.string.terms_and_conditions) or getString(R.string.privacy_policy). I then call setSpan from that offset to the end of the string. The values are named clickableSpanTerms and clickablePrivacyPolicy, and they sit next to the actual span objects, clickTermsSpan and clickPrivacySpan. That makes it easy to confuse an Int offset with a ClickableSpan. I'm renaming them to termsStart and privacyStart so each name says it is the start position passed to setSpan.

This is a pure rename. The indexOf lookups, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the LinkMovementMethod setup stay as they are. The existing comment about indexOf returning -1 still applies, and I leave it alone. No behaviour changes, so no new test is needed. Any existing UI check on the tappable links should still pass, and I still need to check that nothing else refers to the old names.